The chapter-open success handler in the conversation view model still writes to old members: bgImgUrl, isChatMode and setStrategyStatus. The rest of the view model now uses different names, so this handler has to be brought into line. Otherwise it does not build, and chapter opening cannot switch the background or the mode.

When a chapter opens, this closure takes the first entry of chapterBean.bgImg as the background, if that list is not empty. It then sets mode state: mode 2 turns chat mode on and sets strategy status 1. Any other mode turns it off and sets storyStatusLive to 2. It writes these through viewModel.bgImgUrl, viewModel.isChatMode and viewModel.setStrategyStatus(1). The view model now exposes bgImage, isStrategyMode and a strategyStatus that is assigned directly. The sibling closures for chapter select and the chat mode switch already use isStrategyMode.value and strategyStatus.value, so I'm following that style instead of adding shims back onto the view model.

Behaviour should stay the same. The empty-list guard stays, the mode-2 check stays, and so do the storyStatusLive value and the bean.chapter increment. This file has to agree with bgImage being the member the background observer actually reads, which probably still needs a look. A test should open a chapter with mode 2 and with another mode, and check isStrategyMode, strategyStatus, storyStatusLive and bgImage.